The checkout overlay cannot be shown through its boolean visibility setter, which always hides it. Hiding the overlay also fails to cancel its pending four-second timer, and starting a new timer leaves the old one running. A stale timer can then act on the overlay later than intended. Showing, hiding and restarting the timer should behave predictably.

Right now `setVisibility(boolean)` ignores its argument and always passes `View.GONE`, so callers can never make the overlay visible through it. It should map true to `View.VISIBLE` and false to `View.GONE`. The int override has a logic bug too. It calls `super.setVisibility(visibility)` first and only then checks `getVisibility() == View.VISIBLE` together with `visibility == View.GONE`. Once super has applied GONE, that condition can never be true, so `timerDisposable` is never disposed. The fix is to capture whether the view was visible before calling super, and dispose only on a real visible-to-gone transition. I also need a null check, because the view may be hidden before any timer has been created. This override can probably run during view construction as well, before the field is set.

Separately, where the delayed `Observable` is built, `timerDisposable` is simply overwritten. If that code runs again while a timer is pending, the earlier subscription keeps running and can fire later. I will dispose any existing disposable before creating the new one. Tests should check three things: `setVisibility(true)` shows the view, hiding a visible overlay disposes the pending timer, and starting the timer twice leaves only the latest one live.